The splash intro test for the logo drop in dp leaves the app's config load running when it finishes. The language dialog that load leads to can then surface during the next test's start, which makes later tests flaky. Each test should finish its own startup work before it ends.

Right now introDropIsInDp pauses the Choreographer, launches the activity, grabs splashLogo straight off the launch result, and idles the main looper for 20 ms. It asserts the translationY is about 600 in xhdpi, then unpauses and returns. The activity has probably started a config load that ends by showing a language-choice dialog. The test never waits for that, so the load is still pending when the test returns. The dialog then lands in whichever test runs next, during its own start.

I'll keep the launched Activity in a local so I can reach it after the assertion. Once the Choreographer is unpaused, I'll use TestSupport.waitUntil to wait until the fragment manager holds the "languageChoice" fragment. That way the load ends inside this test. I'm not trying to cancel the load, because waiting matches the app's real flow and needs no production change. The dp assertion stays the same. Other tests that launch and return early may need the same treatment, and I still need to check them.